Today the driver app sends its push token to the dispatch server only when Firebase hands the app a new token. A driver whose token has not changed therefore never has it registered with the server for their session after signing in, so pushes for that driver may never arrive. The current token should go to the dispatch server each time the driver signs in over the dispatch link, in the same form as a freshly issued token. Sending a new token when it arrives must keep working as it does now.

At present the only path that sends the token is PushService.onNewToken. It builds a DispatchRunnable with the app's clientRegistry, an Account made from dispatchSession.accountId, the token and the number 13, then runs it. Nothing fires at sign-in, so the server only learns the token when Firebase rotates it. Sign-in is when the server checks the link, so the token should also be sent then.

I'll move the send into DriverApp as sendPushToken(token) and have onNewToken call it. That keeps one place that builds the DispatchRunnable, so the token sent at sign-in and the one sent on rotation carry the same kind and account. For the sign-in trigger I'll add a listener to the ConnectionState when the link is built and act in onConnected. That is the state's own "connected" callback. Polling dispatchSession for readiness would be the other choice, but the link already reports the event through its listeners. The other callbacks stay empty.

To get the current token I'll use ServiceFactory kind 3, which yields a qh.r_2 whose rx() Single fetches the messaging token. I'll subscribe, send on success and log on failure. That fetch only works if the ServiceFactory and SourceCall path actually produces a token. SourceCall currently always fails, so it has to become the adapter that fetches it. SourceSingle also has to accept an app Transformer as its source and pass its results to the Rx emitter. I probably also need to register the app with app.core.DefaultApp early in onCreate, so the messaging lookup can find it. Reconnects fire onConnected again, so the token is re-sent then too. That is harmless and probably wanted.

In the tests I'll pull the sign-in steps out of the existing test into a helper. I'll also add a helper that waits, with the main looper idling, until the server receives a PushTokenMessage containing "com.firebase.push:" plus the token. The existing new-token test then uses both helpers. A new test signs in without any new-token event and expects the token from FirebaseMessaging.blockingGetToken to reach the server.